The live-observation layer no longer fits the code around it. The station-plot data holder now names its values by where they sit on the plot, not by weather element. The ground-plot drawing call and the callback for ground data have different names too. The refresh path also checks the wrong field for upper-air data. Surface and upper-air station plots should again build and draw with each reading in its proper slot. The popup and marker clearing should also be reachable from the aviation layer tests and nearby controller code, so these layers can be checked end to end.

Today LiveInfoDrawer fills a WeatherMarkerData by element names: dewPoint, temperature, humidity, windSpeed and windDirection for the upper-air plot, plus weather, visibility, cloudHeight, cloudAmount and pressure for the ground plot. It then asks WeatherIconRenderer for drawFull or drawGround. The holder now has only position-based string fields, such as firstText through fifthText, centerText, firstIconCode, cloudCodeA, temperatureText, tickValue and rotationDegrees. Its comment says tickValue is the wind speed and rotationDegrees the wind direction of the barb. So the assignments must move to the new names, or the drawer will not compile.

For the upper-air plot I map TT to firstText, TD to thirdText, HH to centerText, WS to tickValue and WD to rotationDegrees, and keep drawFull. For the ground plot I map WTH to firstIconCode, TT to firstText, VIS to secondText, CH to fourthText, CN to cloudCodeA, WS to tickValue and WD to rotationDegrees, and call drawCompact in place of drawGround. PR goes into temperatureText. That name is unclear for a pressure value, and I still need to confirm in the renderer that this slot is drawn where pressure belongs. I considered adding element-named aliases to the data holder to keep the old call sites. But the renderer works on positions, and a second set of names would only blur which slot gets drawn, so I update the drawer instead.

Two more references are out of date. The ground-data request still builds a GroundDataCallback; the callback the drawer should use is probably SurfDataCallback, so I switch to it. The request path stays as it is: if groundData is already cached, the handler gets message 1; otherwise it posts to the url. refreshMarkers guards on highEntries, but the upper-air data the drawer keeps is probably highData. The guard should test that field, or the refresh will never see loaded data. The branch that clears and draws nothing for levels "0600", "0800" and "0900" stays as it is.

On access: showPopup becomes public so the aviation tests in another package can open the popup directly. It still needs setAnchorView to have run first, and it does nothing when popupContent is null. clearMarkers loses private and becomes package-private, so code in the controller package, probably LayerController, can remove markers while the lists are kept for refilling. Any value in the holder may be null and is then simply not drawn, so missing readings such as an absent CH or VIS need no extra guard here. A null liveInfo still skips the marker, and a null bitmap still leaves no icon.

A test should serve a station at the 500 level with TT, TD, HH, WS and WD, drive the drawer on a map, and check that a marker with a bitmap appears at the station position. A ground-data answer should likewise produce a compact plot through the new callback. The test should also show that choosing 0600, 0800 or 0900 leaves no markers, and that showPopup opens a popup once the anchor view is set.